When there is no network, the dynamic password display breaks for good. One failed fetch stops the whole password stream, so the password never comes back even after the network returns. A failed tick should only show a placeholder, and later ticks should keep retrying.

Right now the inner Observable created for each tick calls emitter.onError with an ApiException when the request fails, and it also shows the "check your network" message. That error goes up into the outer stream. The only handler is the onErrorReturn attached to the outer chain, and by the time the error gets there the outer stream has terminated. The comment beside emitter.onError says so directly: the error ends the whole password stream through onErrorReturn, not just this tick. So a single network failure stops every later refresh.

I'll put an onErrorReturn directly on the inner per-tick Observable. It logs the throwable with Timber.v and returns "------", so each failure becomes a placeholder value and the outer stream keeps going. I'll leave the outer onErrorReturn where it is to catch anything else. I'll also rewrite the comment so it says the error now ends only this tick. A test should check that after a failed tick, the next tick still emits a real password.